The coroutine task classes, RemoveAllFilmsTask among them, declare their continuation and scope parameters with opaque types such as V6.e_2 and l7.E_2. This makes their signatures hard to read and check. They should refer to the standard Kotlin coroutine types by name so the code is understandable and consistent across the project.

RemoveAllFilmsTask extends X6.i_2 and implements b7.p_2. Its constructor and its factory method a take a continuation typed as V6.e_2, and a returns that type. The k entry point casts its first argument to l7.E_2 and its second to V6.e_2 before calling a and then o with R6.y_2.a. Those names say nothing about what they are. The roles are clear from how they are used, though: a continuation and a coroutine scope. I want to spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The same edit is being made in sibling classes such as DownloadSizeCalculator, PlayerStateLoader and SendCodeCoroutine, so the codebase stays uniform.

I fully qualify the types instead of adding imports, so each signature is self-explanatory. I keep R6.y_2.a as the value passed to o, as the siblings do. The base class X6.i_2 still receives the continuation through super, so I still need to check that its constructor and the b7.p_2 interface accept the renamed types. A compile of the whole project, plus running the remove-all-films action, should confirm that behaviour is unchanged.